The party band debug screen no longer builds against the current device and settings APIs: opening product settings and the OTA check still use the old entry point and the old device MAC property. It needs to compile and behave as before.

Two spots in PartyBandDebugActivity still use names that elsewhere in the project are moving to new forms. openProductSettings calls BaseProductSettingsActivity.open(this, device, 0). The OTA button builds PartyOtaCheckerParams from device.deviceId!! and device.mac. Related code is being renamed at the same time, with calls such as launch becoming start, so these call sites are probably stale too. I will switch them to BaseProductSettingsActivity.portal with the same arguments, and pass device.deviceAddress. I am renaming, not wrapping the old names, so the debug screen stays in step with everything else.

I am keeping the rest as it is. The non-null assertion on deviceId is still outside any try, so a null id still throws out of the coroutine. A null hasUpdate result still leaves the button disabled. I still need to check that deviceAddress on this device type really carries the address that mac carried, and is not some other value. That is what a test should pin down: the params passed to the OTA checker, and that the settings screen opens with index 0.